In the text element editor, setting the field's text from the element makes the field write that same text straight back into the element. This happens when a new element is attached and when the element's status is refreshed. The element then receives redundant setValue calls, and these can fire more change events and status refreshes than needed. The editor should show the element's value without echoing it back. Only real user edits in the field should update the element.

Right now setElement assigns m_Element first and then calls editField.setText. The document listener's insertUpdate and removeUpdate only check that m_Element is not null, so they pass the new text back through m_Element.setValue. The comment in setElement even notes this round trip. updateElementStatus also calls editField.setText when m_AllowUpdates is true, and that sends the text back to the element the same way. The listener already clears m_AllowUpdates while it writes into the element, so the element's change event does not set the text during the document's own notification. Nothing stops the reverse direction.

The simplest fix is to reuse the same flag in both directions instead of adding a second one or removing the listener around each setText. In setElement I clear m_AllowUpdates before setText rather than after it. In updateElementStatus I clear it around its setText and then set it back to true. Both document callbacks then require m_AllowUpdates as well as a non-null element. setText on a JTextField usually fires a remove followed by an insert, and both callbacks are guarded, so neither half writes back. One edge case is that the restore in updateElementStatus sets the flag to true unconditionally. That is fine because the branch only runs when the flag was already true. Later in setElement the flag presumably gets turned back on after the status refresh, and I still need to check that.

A test should attach an element that counts setValue calls and confirm that setElement and a status refresh cause no setValue. It should also confirm that typing in the field still sends the full text to the element, and that no IllegalStateException occurs.